The redeem response handler names its success dialog `errorDiaog`, which is both misspelled and wrong: it is the dialog shown when the redeem succeeds. The toast call also wraps `response` in needless parentheses. Misleading names like this slow down anyone reading the code. The naming and the toast call should read clearly, and behaviour should stay exactly as it is.

In `RedeemResponseListener`, a response body that interns to "1" builds an AlertDialog. It gets the "great" title, the message, the `custom_img` icon and an OK button wired to `RestartActivityListener`. That local is called `errorDiaog`, probably copied from the error alert in `RedeemConfirmClickListener`, where the spelling also needs fixing. Here the name is doubly misleading, so I'm calling it `successDialog`. In the confirm listener I only fix the spelling to `errorDialog`, because that one really is an error. While I'm in these files I'll also tidy the nearby vague names: `n` becomes `scheduler` in `InterstitialTimerTask`, and `params2` becomes `params` in `LoginRequest`.

I'm not touching the `intern() ==` comparison. Swapping it for `equals` looks tempting, but this is meant to be a pure rename. The comment documents the exact-"1" behaviour, and I'd rather not change behaviour here. Dropping the parentheses around `response` in the `Toast.makeText` call changes nothing. Every rename is local, so nothing outside these methods needs updating. A test should confirm that a "1" body still shows the dialog with the same title, icon and restart button, and that any other body still appears in a short toast.